StatisticsTopModel's nested DataDTO cannot be passed through an Intent or Bundle as a Serializable extra. The response models should all follow the same consistent pattern. They should also say which endpoint and screen each one belongs to, so maintainers can find where the data comes from and who reads it.

Right now StatisticsTopModel extends BaseEntry and holds a List of its nested DataDTO, which carries courseName, duration and coursePicture. Its field, getter and setter spell the element type as StatisticsTopModel.DataDTO, even though the code sits inside that same class. DataDTO implements nothing, so a list of these items can't go into an Intent or Bundle as Serializable. This file also needs a doc comment. I am making DataDTO implement java.io.Serializable and shortening the type references to plain DataDTO, which resolves to the same nested class.

The other response models (ConfirmCouponModel, StudyCourseNotModel, RelationModel and others) get the same treatment in this pass. Each also gets a short doc comment naming the endpoint it maps, here GET /course/app/study/top/duration, and its reader, StatisticsActivity. The JSON shape stays as it is for this model, so parsing should not change. One thing to check is whether the outer model, via BaseEntry, is ever serialized itself, since only DataDTO gains the interface. A test should round-trip a DataDTO through Java serialization and confirm all three fields survive.